The about screen's helper text uses helpers whose names say nothing about what they do. This text covers how to reach the author's page for new versions and which distribution channels are official. The text helper and the colour-scheme accessors are named with short, opaque identifiers, and so is the colour-alpha helper used elsewhere. A reader cannot tell which text composable or which scheme colour is in play without opening each helper. The same helpers appear across several settings and info screens. I want every call site to read plainly, with no change in what users see.

Each of the two about-screen cards consumes `LocalTypography` and `LocalColorScheme` from the composer and emits two body-medium text lines through `bq3.b`. Both lines take their colour from `gx.s(...)` and pass the same long run of default arguments, ending in the mask 131066. The card opens its column with `startReusableNode` and closes it with `endNode`. Nothing here is broken. The trouble is that `bq3.b`, `gx.s` and friends say nothing about what they are. The FAQ page carries a comment explaining that the question uses "color q" and the answer "s", and the about page explains "color a" versus "q". Those comments exist only to make up for the names.

I want to give the helpers real names at every call site. The text helper becomes `MaterialText`, with `text` for plain strings and `annotatedText` for the annotated-string variant that the FAQ answer uses. The scheme accessors become `SchemeColors`, with `onSurfaceVariant`, `onSurface` and `primary` standing for `s`, `q` and `a`. The alpha helper `zw.b` becomes `ColorBits.withAlpha`. I could instead add more comments next to each call, or wrap the calls in local well-named functions. That would leave the opaque names as the source of truth and spread duplicate explanations around. Renaming at the source fixes every reader at once.

This has to be a pure rename. The trailing integers such as 131066, 131002, 262138 and 110522 are default and changed-parameter masks tied to parameter positions. The parameter list and order must stay exactly as they are, or those masks silently mean something else. The arguments passed, the `composer.consume` reads and the `endNode` pairing all stay untouched. Only the identifiers change. `gx.B`, used for the settings card divider, also needs a proper name. I still need to confirm which scheme colour it returns before choosing one.

This touches more than this file. The FAQ page, the settings section card, the open-source licences page and the about screen page all import `bq3`, `gx` or `zw`, and so do probably further screens. All of them need their imports and calls updated together, or the build breaks. Comments that still say "color q" or "takes s" will read oddly once the names are gone, so they need a look.

The compiler is the first check, since any missed call site fails to resolve. Beyond that, a test should confirm that the about-screen cards still render body-medium text in the scheme's on-surface-variant colour. It should also check that the FAQ question and answer prefix keep the on-surface colour and that the settings subtitle keeps its alpha. Comparing screenshots before and after would show nothing shifted.